FlashTint still reaches the actor view through the old GameAssets2 holder and its find lookup. The rest of the effects and systems now read pooled views from GameWorld. FlashTint needs to follow the same access path so it keeps compiling and tinting bullets in line with its neighbours.

Right now FlashTint calls GameAssets2.bulletPool.find(e) in onStart, and again in onUpdate once timer exceeds duration to restore the model colour to white. The sibling classes, BuffLabelEffect, GlowPulse, GuardEffect, ColorFadeSystem and the rest, are moving their pooled lookups onto GameWorld, with a single get accessor everywhere except TimedBehavior, which uses getView. Variants like getSafe and getOrNull are being collapsed into it. Leaving FlashTint on GameAssets2 and find would keep it tied to a holder the rest of the code is leaving, so I'm switching both call sites to GameWorld.bulletPool.get(e).

The behaviour I have to watch is null handling. FlashTint already guards with view != null && view.model != null, and ColorPulseSystem and ColorResetEffect keep their null checks after moving to get. So get probably returns null for entities without the component, but I still need to check that in its definition. A test should cover two cases. A bullet with a model is tinted on start and restored to white after duration. An entity with no view passes through both phases without an exception.